The view binding classes, LayoutDividerBinding among them, can only bind a view that is already inflated. Callers have to inflate the matching layout by hand and then bind it. Each binding should be able to inflate its own layout from a LayoutInflater, optionally attached to a parent, like standard view bindings do.

LayoutDividerBinding wraps a LinearLayoutCompat root, exposes getRoot(), and has a static bind that builds it from an existing view. There is no way to get a binding straight from a LayoutInflater. Each caller must know R.layout.layout_divider, inflate it, and then call bind, which repeats the layout ID everywhere the divider is used. I want the usual pair of entry points: one taking just the inflater, and one taking inflater, nullable parent and an attach flag. The short form delegates to the long one with a null parent and no attachment.

In the long form I inflate with attachToParent false and then call addView myself when the flag is set. That way inflate always returns the layout's own root, never the parent, so bind gets the view it expects. If attachToParent is true with a null parent, it throws an NPE. That matches the standard contract, so I leave it. The same additions go into the other binding classes, each with its own layout ID and whichever of the LayoutInflater, ViewGroup and annotation imports it does not already have. A test should check that the returned root belongs to the divider layout and that attaching adds it to the parent exactly once.